The request-error test in the protocol test class also drives the version check twice. Once it makes answer processing throw, and once it points the base URL at a malformed address and counts how many attempts begin. These two scenarios tie a test about request errors to the version check's callback and retry details, which this test should not have to pin. The test should cover only two cases and still show each one reaching onError: an unauthenticated post answered with 401, and a post to a server that is down.

Right now requestErrorsReachOnError checks four cases. It logs out and posts, expecting "error". It calls a private version helper with processingFails set to true, which builds a SetModel and calls checkVersion with a Callback whose onProcessData throws an IllegalStateException, and it expects "error". It sets the base URL to a local port where nothing listens and posts, expecting "error". Finally it sets the base URL to a string that is not a valid URL, "https//…", and asserts that version(false) began exactly one attempt, counted through onBeginRequest, and ended in "error".

The helper and those two assertions are the only parts of the test that depend on checkVersion and VersionEntity. They pin details of how that call processes answers and retries, not simply whether a request error reaches onError. So I want to drop the version helper completely, not rewrite it. That leaves the 401 post and the down-server post, each still followed by its assertEquals("error", result[0]). Once the helper is gone the VersionEntity import has no use, so it goes too, and the wildcard-free import list stays clean.

One side effect needs a check. The malformed-URL step was the last thing to change the base URL. Now the test ends with ApiConstant pointing at the down-server address, so I should confirm that AppTest or the next test resets it. The result array and waitFor are still used by post, so nothing else in the class changes. What the test should pin down afterwards is narrow: both remaining failure paths call onError and never onFinish, checked through result[0] after waiting for the callback.